The iHeartRadio data client covers only part of what the new manager and its screens need. Users cannot browse live stations by state. A city carries no link to the state it belongs to. Custom artist radio, curated and owned playlists, markets, the now-playing track, the subscription and stream URLs with listener parameters have no calls at all. Sign-in with another service's token, activation codes and the user's collections are missing too. All of these should work against the test music-service server, so the iHeartRadio flows can be exercised end to end and return sensible empty results when data is missing.

Right now `DataClient` turns each catalogue answer into a small model. `getCities` fills a `City` with its `id` and `title` and ignores everything else. Live stations come back as a `LiveStationDataSet` with items and a total. There is nothing for states, so the manager cannot go from a state to its cities. There is nothing for the other calls the iHeartRadio playback layer makes either: custom radio, playlists, subscription, markets, now playing, stream URLs and the various sign-in and device calls. The manager's test expects to read states, pick "Northshire", list two cities starting with "Riverside", and find "Soul Radio" among that city's stations, so these need real backing.

For the state link I read the city's `parents` array and take its first entry as `stateId`. When the array is missing or empty I use -1, so callers can tell that the city has no known state. `getStates` reads `/states` and maps `id`, `title` and an optional `abbreviation`, which stays null when absent. Like the cities, it yields an empty array when `items` is null instead of throwing.

Most of the new methods map iHeartRadio concepts onto the catalogue the server already serves, rather than adding bespoke endpoints. Custom radio becomes artist items from `/artists` or `/search`. Curated playlists come from `/playlists` and owned playlists from `/me/playlists`. Markets are `/markets` filtered by the state as `parent`, and now playing is `/nowplaying/{id}`. Two shared converters, `toCustomRadios` and `toPlaylists`, walk `items` and keep only entries whose `kind` is `artist` or `playlist`. A search that also returns stations or tracks then does not leak into the wrong list. Several overloads taking owners, flags or id arrays simply delegate, with a small `join` helper for int arrays. This keeps the parameters the callers already pass without pretending the server honours them.

The subscription is built from `/me`. The country defaults to "US" and the type to "FREE", and there are no entitlements; the test checks that the entitlement list is empty. `createUserSubscription` only overrides the country when one is given. Third-party sign-in reuses the ordinary `login` with the token as the credential. The code set returns a six-digit random code. Device profiles and client registration return empty models. The collection, recent-playlist, followed-podcast, artist and for-you calls do hit the server but return empty models for now, so their callers get non-null objects.

For `buildStreamUrl` I append only the non-empty listener parameters, URL-encoded. I join them with `&` when the URL already has a query and `?` otherwise, and return the URL untouched when nothing is added or encoding fails. `getCustomRadioPage` passes `null` for the id when no artist seed is given, and `getMarkets` may pass a null state. I still need to confirm that `call` drops null parameter values rather than sending the string "null".

Tests should pin down the following:
- the state list and the cities per state, including -1 for a city with no parents;
- kind filtering, so a mixed search returns only artists;
- stream URL building with and without an existing query and with empty parameters;
- the free subscription with zero entitlements;
- empty arrays rather than crashes when `items` is absent.

The manager, its test and the fragment-side code depend on these methods and change alongside them.